PromotionTravelFragment and similar screens pass layouts to getLayoutId and to their list adapters as bare integers such as 2131493531 and 2131493836, not as named resources. Nobody can tell which layout is meant, and the numbers silently break whenever the resource table is regenerated or a layout is added or removed. Each of these call sites should refer to its layout by name, with no change in behaviour, so the screens stay correct across builds and readable to maintainers.

In this fragment, getLayoutId returns 2131493531. Both list sections, the Lj_info one shown in binding.d and the Per_month_info one shown in binding.e, build a PromotionTravelAdapter with 2131493836 as the row layout. These are generated resource IDs frozen into the source, so any change to the resource set can shift them, and the fragment would then inflate the wrong layout or crash. My fix is to reference the fragment's main layout and its row layout through R.layout. That needs an import of com.jalbevio.pocket.R, because this file lacks one. The two sections already share one adapter and one row layout, and they must keep sharing it: both get R.layout.item_promotion_travel.

The obvious alternative is to leave the numbers and add comments naming the layouts. That doesn't fix the fragility, because the literal still has to match whatever aapt assigns. Named references are the only form that keeps up on its own. The same pattern occurs in the HK fragment, where the per-month section uses its own HK adapter and row layout. It also occurs in order lists, filter dialogs and date-picker bottom dialogs, and string IDs in GroupOrderDetailsActivity need the same treatment. I'll sweep those together. Before I swap any literal, I need to confirm that each named resource actually exists and matches the layout or string that number refers to now. A test should inflate each fragment and check that both RecyclerViews become visible and bind rows when the response contains data.